Across the app, request subclasses like RefreshTokenRequest pass the bare number 0 as the HTTP method to their superclass. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by its readable name, with no change in behavior.

RefreshTokenRequest extends PlainTextRequest and calls super(0, url, listener, errorListener). The 0 is the HTTP method argument. In Volley, Request.Method.GET has the value 0, so the request already goes out as a GET. The problem is only that a magic number hides this. The same super(0, ...) pattern appears in many sibling classes over StringRequest, PlainTextRequest, TextRequest and ApiStringRequest, such as WarningDetailsRequest, HistoryRefreshTokenRequest and EventDetailsRequest. I'll use the named constant in each of them so they read the same way.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I am not adding a local constant or a GET-only convenience constructor to PlainTextRequest. I would rather not assume its constructor signature beyond accepting an int method. Whether PlainTextRequest actually forwards that int to Volley unchanged still needs a look. Since the value is the same, a test only needs to pin down that getMethod() stays GET and that the refresh and auth tokens still go out the same way.